The notice detail screen crashes when the server answers with httpCode 200 but leaves out the data object, or sends data without a notice inside it. Instead of crashing, the screen should tell the user the request failed.

Right now, in the success branch for httpCode "200", I take `jsonObject.optJSONObject("data")` and call `optJSONObject("notice")` on it without checking it. If data is missing, `notice` is null and this throws a NullPointerException. That is not a JSONException, so the surrounding catch does not handle it. If data is present but has no notice, `jsonData` is null and the next call, `jsonData.optString("content")`, also throws. I want both cases to fail the same way.

I'll make `jsonData` null when `notice` is null, then check `jsonData` once. If it is null, I'll show "请求失败" through `ToastUtil.showShort` and return before touching the webview. I prefer that to widening the catch to all exceptions, because that could hide real bugs. A test should feed a 200 reply with no data and one with data but no notice, and check that the toast shows and nothing crashes. A normal reply should still load the content into the webview.